In VideoPlayerView, some methods use meaningless parameter names (i, i2) for video dimensions, and the player view is added with bare -1 layout values. Readers can't tell what these mean without tracing callers. The code should read clearly, with named width and height parameters and explicit layout constants, while behaving exactly as before.

Right now setOriginalSize and onVideoSizeChanged take parameters named i and i2. Those values are assigned to originalWidth/originalHeight, or passed through logging to setVideoSize. The debug message already calls them "width" and "height", so the names in the signature are the only unclear part. In createPlayer, the mediaPlayer view is added with -1, -1. That equals match-parent, but anyone reading has to know that. I'll rename the parameters to width and height. I'll also use LayoutParams.MATCH_PARENT for both dimensions, which FrameLayout resolves through its nested LayoutParams hierarchy, and the value is the same -1.

This is a readability-only change, so behavior must not shift. The argument order stays the same, the log string text is unchanged, and the view fills its parent as before. Java parameter names don't affect callers or overriding, so onVideoSizeChanged still satisfies its @Override and the callers need no edits. No new tests are needed. Existing tests for sizing and layout should keep passing, and they probably cover that the player view still fills the container.